The football analysis test covers only the standings, the head-to-head and the guess detail. It never checks the odds section of the analysis tab, and it never opens the details that the odds rows lead to. A regression in the SB odds detail or the JC odds detail would therefore go unnoticed. The test should tap into both details, check that they show the right data from the sample files, and still reach the guesses.

Right now showsStandingsAndHeadToHeadAndOpensTheGuesses starts on the analysis tab of match 1001. It waits, taps btn_guess, and asserts the standings and head-to-head texts and the guess authors. I want it to tap the first odds row (tv_2#1), check the SB detail, go back, then tap the fourth row (tv_2#4), check the JC detail, go back, and end on the guess button as before. The final assertion on "Coach Lee" and "Ball Guru" stays on the last screen.

To show that the SB detail really reads the data folder and not some fixed value, I edit the copied AnalyMivoTec.aspx@scheid=1001 file first, changing home_odds 0.88 to 0.87. Then I assert that a FbMivoTecActivity screen shows "Riverside FC", "66'", "0.87" and "2-1". The JC detail opens in a SingleFragmentActivity, so I assert on that activity name together with "Win/draw/lose", "1.45", "4.10" and "5.80". Checking the activity's simple name makes sure each set of texts comes from the right screen and not from the analysis list.

Since several screens now appear along the way, the odds checks use any over the screens rather than last. The row indexes depend on how the analysis adapter lays out the list. The fix in FenxiZqAdapter to read zjHome is probably part of getting the rendered team names right, and the class doc should now mention the odds details.